The network check in the About screens compares the mobile subtype against a bare 0. It works, but a reader cannot tell that 0 means "unknown network type". The check should state that meaning outright, with unchanged behaviour, and the doc comments should describe the rule in those terms.

Right now isNetworkAvailable in AboutActivity takes the active network info and reads its type and subtype. It returns true for TYPE_WIFI, or for TYPE_MOBILE when the subtype is not 0. That 0 is a magic number. It stands for the telephony "unknown network type" value, and nothing in the code says so. AboutParentActivity has the same method, and its comment says it follows the AboutActivity rule, so both need the same edit.

I'll compare against TelephonyManager.NETWORK_TYPE_UNKNOWN instead of the literal, and reword both doc comments to say "mobile of a known network type". That constant is defined as 0, so the condition and the result are unchanged. TelephonyManager probably needs to be imported in both files, and I should check that. A test should confirm that Wi-Fi gives true, mobile with an unknown subtype gives false, mobile with a known subtype gives true, and no active network gives false.